The background task that loads bookshelf items can crash with a NullPointerException. This happens if the presenter is detached between the null check on its handler and the call to post. Once loading finishes, the items should either be delivered or dropped cleanly, whenever detachment happens.

LoadItemsTask runs off the main thread. At the end of run() it checks presenter.handler for null and then posts a NotifyItemsRunnable through presenter.handler. The comment says the handler becomes null when the presenter is detached, and detaching probably happens on the UI thread. The field is therefore read twice across threads. If detach lands between the check and the post, the second read returns null and the task crashes. That defeats the intent of quietly dropping the loaded items.

The fix is to read presenter.handler once into a local Handler, then check and post through that local. That closes the gap without adding locks or changing how detach works. If the post lands just before detach, the notify runnable still runs later, so that runnable probably needs its own check that the presenter is still attached. The android.os.Handler import is needed for the local. A test should null the handler concurrently and assert that no exception is thrown.